The user info screen no longer builds: the user view model it relies on now exposes its tabs and the user-info request under different names. Update the cell so it compiles against that API and still loads the profile and refreshes it after a follow succeeds.

Right now UserInfoCell reads the tab list through the `tabs` property on userModel and triggers loading with `requestUserInfo()`. It calls that once in onCreateContent and again inside the followResult success handler, so the profile refreshes after a follow. The view model's public surface is changing in another file: the tabs now come from `getTabs()` and the request is named `reqUserInfo()`. So this file has to follow the rename at all three call sites. I'm not adding a compatibility alias on the model, because that would leave two names for the same thing.

The behaviour should stay the same. getItems still returns LiveData of UserInfoTab, userLiveData is still observed with the null guard, and the follow success still triggers a refresh. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the user info is requested on create and again after a successful follow.